The event list screen misbehaves on slow or failing networks. When the reload after answering an event fails, tapping the error row does not start over from the first page. If the list footer is redrawn while its page is still loading, the same page is requested again. Answers that arrive after the user has left the screen can crash the app. The list should restart cleanly after a failure, ask for each page only once, and ignore late answers quietly. Each of these needs a test so it does not come back.

The fixes go into the wrapper and the two fragments. In this test class I need tests that fail on the current behaviour. Today `refresh()` in `LoadMoreAdapterWrapper` only clears `mAdapter.dataSet` before `requestData(0, 1)`. The page counter, `loadFailed`, `hasMoreData` and the total stay as they were. After a failed reload, the retry from the error row probably asks for a leftover page instead of the first one. Binding the footer calls `requestData` every time, with nothing marking a page as already in flight. Both fragments' `updateTableTitle` wrap `getActivity()` in `Objects.requireNonNull`, so a response after detach throws.

For the first case I reproduce it through the UI. I open the screen and wait for "待处理(12)". I scroll until all pages are in, 12 rows plus the footer. I answer row 0 and wait for "事件状态更新成功". Then I stop the backend so the reload fails, and wait for the footer's `ll_load_err` row to show. I start a fresh backend, log in again and click the error row. The list must settle at 10 + 1 items, the first page again. A small `loadError` helper returns the error view only while it is shown, so both the wait and the click go through it.

The duplicate-request case cannot rely on timing against a real socket. I use the new `TestSupport.holdRequests()`, which parks IO work until `sendHeld` runs it. I scroll to position 10 so the footer asks for page two, and idle the main looper. Then I call `notifyItemChanged(10)` so the footer binds again before the answer. After sending the held requests, the count must be exactly 12 + 1. If the page were fetched and appended twice, the count would be off, though I cannot be sure of the exact number.

For late answers I build the activity with Robolectric and take it straight through pause, stop and destroy while requests are held. Exactly two should be waiting, one first page per tab. Then I send them. A crash in an answer callback would go to the thread on a device. `TestSupport.crashes()` collects it through RxJava's error handler, and I assert that list is empty. I considered checking only that no exception escapes `sendHeld`, but RxJava routes callback errors to the plugin handler. Capturing them there is what makes the test meaningful.

Both helpers install global `RxJavaPlugins` hooks. If the one from `holdRequests` were left in place, it would hold every IO request in the tests that follow. So `tearDown` must call `RxJavaPlugins.reset()` next to stopping the backend and clearing the access token. I also need imports for `View`, `Collections`, `List` and `RxJavaPlugins`.